The play/pause click handler in MyVideoView compares the player state with bare integers (0, 5, 6, 7). That is hard to read and will quietly break if the player library renumbers its states. The handler should use the library's named state values, with playback behaviour unchanged.

In MyVideoView, the click handler branches on raw numbers. A state of 0 (idle) shows the playing icon and calls startVideo(). A state of 5 (playing) shows the paused icon, logs, calls mediaInterface.pause() and then onStatePause(). A state of 6 (paused) calls mediaInterface.start() and onStatePlaying(). A state of 7 (finished) restarts through startVideo(). The only thing tying those numbers to their meaning is a comment. I want each literal replaced with the matching Jzvd constant: STATE_NORMAL, STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE. Jzvd is already used in this class, for example through Jzvd.WIFI_TIP_DIALOG_SHOWED in the comment.

I'm keeping the if/else chain instead of turning it into a switch. That keeps the change small and leaves the fall-through behaviour for other states exactly as it is. I still need to check that the constants really equal 0, 5, 6 and 7 in the library version this project uses. If they do, behaviour is identical. The inline comment listing the numbers can probably stay as documentation. A test should tap the button in each of the four states and assert the resulting action, and it should also check that any other state does nothing.